Some Java Array class carries a few redundant casts that add noise and cause compiler or IDE warnings. These are an (Object) cast on values passed to setCurrent and setElement, and an (int[]) cast on a cloned int array. Remove them without changing behavior, so the code reads cleaner and builds without those warnings.

Three spots cast values to types they already have or that the target parameter accepts anyway. In the Struct copy loop, the result of Clone() is cast to Object before going to destination.setCurrent. In the swap helper, target.getValue(indexB) is cast to Object before going to setElement. In the enumerator's copy constructor, other.indices.clone() is cast to int[], but since Java 5 clone() on an array already returns the array's own type. In each case the argument already fits the parameter, probably typed Object for setCurrent and setElement, so the cast does nothing at runtime.

I'll just drop the casts. One thing to check is whether setCurrent or setElement has overloads that the explicit Object cast was steering between. If it was, removing the cast could change which overload is chosen, so I need to confirm overload resolution stays the same. The comments about per-element cloning and the independent copy of the indices stay accurate. Existing tests for struct array copy, swap, and enumerator cloning should keep passing with no changes.